The service that enables and stops hidden positions and adds or invalidates person-role relations builds its own query for the currently active relations of a department employee. It spells out the version, data status and business status conditions by hand instead of using the project's shared definition of an active record, so the two can drift apart. The relation handling should use the same notion of "current and valid" as the rest of the person model. Defensive checks that callers should already guarantee are also unwanted clutter.

Today invalidPersonRoleRels loads relations through PERSON_ROLE_REL_HELPER with four filters: depemp equal to the department employee id, plus iscurrentversion, datastatus and businessstatus each compared to "1" as literal strings. The other repository queries in this module probably express the same idea through shared helpers. If the rule for "current" or "enabled" ever changes, this hand-written copy would fall out of step. I will keep the depemp filter and take the other conditions from RepositoryUtils.isCurrentVersion(), RepositoryUtils.isDataStatus() and QFilterUtil.getStatusFilters(). That means two new imports. I still need to check what each helper returns. If getStatusFilters differs from a plain businessstatus = "1", or yields more than one condition, the set of relations that get invalidated changes. I want the result to stay equivalent to what the literal filters select now.

In addPersonRoleRels I am dropping the early return when getWorkRole() is null and the null test on getPersonIds(). The neighbouring cleanup across the perchg code strips state and checks that no longer carry weight. Examples are ChangeModel losing eventId and the parsers losing sourceData and the shared-param map. I read these two guards the same way. That only holds if every place that builds a ChangeModel with operation type "1" supplies a work role and a non-null list, even an empty one. Before removing the guards I need to look at those constructors, because otherwise the method would fail instead of quietly skipping. The fallback stays in place: an empty personIds list still falls back to the person of empPosRel.

Tests should pin three things. First, invalidation still picks exactly the current, data-valid, enabled relations for a given depemp and sets their end from sysenddate, or from enddate when sysenddate is null. Second, adding relations with an empty personIds list creates one relation for empPosRel's person. Third, a non-empty list creates one relation per id.